Saving a list to the cache wipes every other cached entry, and saving an empty list is silently ignored, so the old list comes back. Reading a list also corrupts values that contain backslashes. Each key should store and return exactly its own list.

Right now `putList` returns early when the list is empty. It calls `editor.clear()`, which drops every key in the shared editor, not just `TAG`, so storing one list destroys all the others. On the read side, `getList` strips every backslash with `replaceAll("\\\\", "")`. Yet `putList` only adds a backslash in front of each quote. Any backslash that Gson itself emits, such as an escaped quote or backslash inside a string value, is lost, and the JSON may then fail to parse or come back altered.

I'm making the read step the exact inverse of the write step: replace each backslash-quote with a plain quote and leave other backslashes alone. The left-to-right replace still turns Gson's escaped quotes back correctly. I'm narrowing `clear()` to removing only `TAG`. I'm allowing an empty list through so that it is stored as "[]" and a cleared list persists, while null still returns early. Tests should round-trip values containing quotes and backslashes, store an empty list over a non-empty one, and confirm that other keys survive a `putList`.